In the app details screen, the code that records push-notification stats stores the notification id and type in local variables named in all caps (NOTIFICATIONS_ID, NOTIFICATIONS_TYPE). That style is the convention for constants, so these locals look like constants and go against the usual Java naming the rest of the file follows. Rename them to ordinary camelCase local names in both places they appear: the click stat at startup and the display-done stat after loading. Stats behaviour must not change.

When the fragment is opened from the push service, it reads "notifications_id" and "notifications_type" from the intent with a default of 0. It picks "gcm_click" or "msg_click" depending on whether fromGcm is 1, and passes both values as strings to BrivoViaApplication's addStat. Later, once loading finishes and the activity is still attached, it reads the same two extras again and sends either "msg_display_done" or the GCM variant. In both places the locals are written in upper case, as if they were static finals. That is misleading and makes the two blocks harder to read.

I only want to rename them, to notificationId and notificationType, in both blocks. Each block declares its own locals in its own scope, so renaming one does not affect the other. Nothing else in the file needs to change. I could pull the duplicated extra-reading into a helper, but that changes structure, and here the goal is only naming. The intent keys, the 0 defaults, the tag choice based on fromGcm and the argument order to addStat all stay exactly as they are. The local names also do not clash with any field names.

No behaviour changes, so no new test is strictly needed. If stat calls are covered, a check could confirm that opening from a push with known id and type still records the click tag and the display-done tag with those same two values and an empty fourth argument.